The geometry classes still live under the app's own domain math package, and FillColor still sits in the legacy utility_old package. Point every consumer at the standalone math.geom2d package and the non-legacy utility package. Old and new packages should not coexist, and code should stop depending on deprecated locations.

This file imports Point2D from cz.belremex.quiltcat.domain.math.geom2d and FillColor from cz.belremex.quiltcat.utility_old. Many other classes (patches, triangles, squares, borders, the designer canvas) use the same imports. The geometry code is moving to a plain math.geom2d package, and FillColor is moving into cz.belremex.quiltcat.utility, next to ColorUtility and BitmapUtility. If any consumer keeps the old imports, the build breaks once the old packages are gone. So I am retargeting the imports everywhere and not leaving forwarding classes behind.

Not everything in utility_old moves. SizeD stays there, and so do UtilityMath and the domain math.utils helpers such as EqualUtils and UtilitySimplePolygon2D. Their imports stay as they are. The class APIs should not change, only package names, so no call sites need edits. A successful compile across all modules is the real check. The existing geometry and serialization tests should still pass, and JsonQuilt round-tripping is worth a look.